The home-screen tile holder, Highlight, names its fields for things they don't hold. position holds a drawable resource id and text holds a colour string, so the menu-building code in MainActivity needs a comment to explain what it is doing. The same problem shows up across the app's model classes, where JSON values go into fields named for something else. The tile code should say what it means: a title, an icon drawable id and a background colour. Nothing visible should change. Tile order, icons, colours and the notification button should all behave as they do today.

MainActivity builds the home menu by checking a series of flags on menuConfig: Hakkimizda, Ajanda, Katilimcilar, Haber, Duyurular, Kullanicilar, SosyalMedya, Dokumanlar and Anket, in that order. For each enabled flag it fills a Highlight with three things. The title comes from a string resource. The icon id comes from getResources().getIdentifier for a named drawable. The colour string comes from another string resource. The loop then walks menuLayoutIds. It gives each tile's ImageView that drawable, sets the layout background with Color.parseColor on the colour string, tags the image with the drawable id and writes the title into the TextView. Highlight calls the drawable id position and the colour string text. That is why the block opens with a comment explaining that position carries a drawable id and text carries a colour.

The cause is just the naming in Highlight. Nothing computes a position, and nothing displays the text. Anyone reading the tile loop sees setImageResource(position) and parseColor(text) and has to stop and check. I'll rename the fields to iconId and color and rewrite Highlight's doc comment to describe a tile. Then the explanatory comment in MainActivity can shrink to the three facts that still matter. The order of the checks fixes the tile order, getIdentifier gives 0 when no drawable has that name, and color is parsed by Color.parseColor.

One option is to leave the fields alone and keep the comment, but comments drift and the field names would still mislead at every use. Another is to add a constructor or accessors to Highlight. That is more than this needs, since the class is a plain public holder and every caller here assigns fields directly. A straight rename keeps the shape and all the call sites identical, and only the words change. Other model classes get the same treatment in parallel: Schedule, Option, Profile, Session and ContentItem move to names that match their JSON keys. I'm keeping this file to the Highlight fields.

Behaviour must not move. The flags, their order, the string and drawable names, the setAlpha(1F) on btnNotif inside the Duyurular branch and its existing comment all stay as they are. An icon name that doesn't resolve still yields 0 and still reaches setImageResource and setTag. A malformed colour string still makes parseColor throw. The loop still indexes menuLayoutIds by the count of enabled items. I'm renaming, not fixing any of these.

Since the fields are public, anything else that reads position or text on a Highlight has to change too. MenuTouchListener or the click handling may read the image tag, which keeps the same value. Any direct reader of Highlight.position or Highlight.text would stop compiling, so a full project build will flag anything I miss. I still want to search for other users of Highlight before I finish.

A test should pin the mapping, not the names. With a menuConfig enabling a chosen subset of flags, each visible tile should get the expected title, the drawable resolved from the expected name as both image and tag, and the expected background colour, in flag order. It should also confirm the notification button's alpha is 1 exactly when Duyurular is enabled.